In ExercisePlayerTest, the test for section-2 "Practice" repeats inline the steps that bring the player to the third, type-in-the-blank exercise. The same navigation is probably needed elsewhere in the class. The test should reach that point through a shared step so the flow is defined once and stays consistent.

Right now practiceSectionFillInTheBlankAndOrderTheSentenceAnsweredRight opens ONLINE_EXERCISES for "section-2" / "Practice". It then chooses "morning" and confirms with string_confirm. Next it taps "My", "name", "is", "Ana" and confirms with initial_select_confirm_answer_option_1. Last it taps commons_continue_button. Only after that does it check for "3/3", the click-to-type placeholder, and saved answers s2-1 and s2-2 both "correct". That navigation is exactly the path to the type-in-the-blank exercise. Other tests in the class probably need the same path, and keeping copies in sync is brittle. So I'll call a helper named openTypeInTheBlank and let it own the sequence.

The helper must do the same steps in the same order. If it doesn't, the saved-answers check no longer proves that both earlier exercises were answered right. I still need to check whether openTypeInTheBlank already exists in this class or has to be written with exactly these steps. The test's assertions stay the same, so it still pins the "3/3" counter, the placeholder, and the two correct saved answers.